The paint-removal camera tab no longer builds against the current camera framework. Several things it depends on have been moved or renamed: the error handler package, the view-model store on the tab context, the sample-tips and bottom-menu live data, the paint-window params builder, and the tab feature hook. Shots, gallery picks and tip samples must still open the paint window with the same task type, remover source, config fallbacks and stat keys as today. This tab is one of several being brought in line, and the camera feature cannot ship until they all compile and behave as before.

Today the tab is still written against the older camera APIs. It imports ErrorHandler from the trace package. In the constructor it reads the sub-tab id through viewModels.cameraViewModel.get(CameraSubTabVModel.class). The shoot stats come from an anonymous HashMap subclass, PaintRemoveTabManager$1, whose name is unclear and does not match this class. openPaintWindow calls setBizSource and takes the session id from getWindowConfig().getSessionId(). The effect observes getSampleSelection, onActive sets getActiveState, and onTaCreate passes the panel list to setTabFeatures. The sibling tab managers are being moved to the same reshaped API in this round: view models now come from a viewModelStore, window data comes from getWindowConfig, and tips and bottom-menu live data have new names. So this is the same adaptation, applied to this tab.

The rule I am following is to change only what the API forces and to keep the behaviour the comments describe. The toast sub-tab id and the entry stat must still be set before the surgeon hook check. In the shot flow, the fresh UUID task id stays separate from the paper task id, and multi_combine and dim_9 both still mirror multiShotOpen. For the paint window, the task type stays "eraser", fromCamera stays true and tabMode stays "default". qcMode still falls back to "normal", entry to "default", and bizParams and extInfo to null. In onActive, super.onActive() still runs before the bottom menu is marked active, and the only feature is still need_search_question.

For the stat map, I could keep a local anonymous subclass and repoint it. But the class name it uses looks wrong for this file, and the tab can probably build its base "shoot" params itself through buildStatParams. That keeps the entries in one place that other tabs can share. I need to confirm that buildStatParams("shoot") returns a mutable HashMap<String, String> so the later puts still work. I also need to confirm it carries the same base keys the old anonymous map did, because otherwise the shoot stats quietly lose fields.

The session id is the one change that affects meaning rather than just a name. The window config's session id becomes getLifecycleId() on the camera view model. I still need to check that the paint window and any stats joined on session id treat the lifecycle id as the same identifier. If a joined flow matches on the old session id, this would break that link without any error. Similarly, setRemoverType("general_remover") replaces setBizSource with the same value. I should check that the paint side reads the value from the new field. The tab-active and sample-tips renames look like straight renames. startQRCodeHelperWithTags replaces setTabFeatures, and I want to make sure it accepts the same tag list and does not also start QR scanning in a way this tab did not before.

Apart from these, the tab should compile once the shootstat ErrorHandler exists at the new path. Other tabs and shared classes changing alongside need to land together. The shared classes include the capture callback renames, the window config accessors, and the CameraTipsViewModel and BottomMenuVModel getters.

A test should check the following:
- For both values of the multi-shot flag, the shot params include the "shoot" base entries, with multi_combine and dim_9 each "1" or "0" to match the flag.
- The message sent on MSG_OPEN_PAINT_WINDOW carries task type "eraser", fromCamera true, remover type "general_remover", the lifecycle id as session id, and the qcMode and entry fallbacks when the config lacks them.
- After onActive the bottom menu's tab-active value is TRUE.
- onTaCreate passes exactly need_search_question.
- A sample emitted on the tips model reaches onSampleSelected while the effect is alive.